Every fragment that builds its view binding by hand uses a different helper to find a child view by id. This fragment uses ViewLookup.find, the question-editing fragment uses u_2.f, the profile screen uses ViewFinder.findChild, and the password screen reaches a6.u_2.f by its full path. They all do the same job under unreadable or inconsistent names, so anyone reading or changing one of these screens has to work out again what each helper is. I want one clearly named child-view lookup used the same way in all of these fragments, with the binding behaviour left unchanged.

Today AddQuestionFragment builds its FragmentCmsAddQuestionBinding by hand. It runs a nested chain of lookups against the inflated root: btnBack, btnFotografSec, btnKapat, btnKaydet, containerImage, edtBaslik, edtDetay, imgFotograf, title, and txtKategori. Each lookup goes through ViewLookup.find and is cast to the expected widget type. Before each lookup, missingId is set to the id about to be searched, so if any view comes back null, the code after the chain can name the first view that was missing. The title view is checked for presence only and is not passed into the binding.

Nothing is broken at runtime. The trouble is that the same small job, finding a child view by id under a root, is spelled differently in every fragment. ViewLookup.find here, u_2.f in CmsEditQuestionFragment, ViewFinder.findChild in EditProfileFragment, and a fully qualified a6.u_2.f in ChangePasswordFragment. The name u_2.f tells a reader nothing. Having four names for one idea also makes it harder to trust that they really behave the same.

I'll point all of these call sites at a single helper, app.security.ViewBindings.findChildViewById, taking the root view and an id. The name matches the familiar view-binding vocabulary, so the hand-written binding code reads like what it is. I am not turning the nested null checks into a loop or a table of ids. The nesting carries the missingId bookkeeping and the exact constructor argument order of the binding, and reshaping that is a separate risk I don't need for a naming cleanup. I am also not collapsing the lookups into plain findViewById on the root. I haven't confirmed that the helper has exactly the same semantics, and the point here is to unify the name, not to change the behaviour.

In this file the work is an import swap from ViewLookup to ViewBindings, plus replacing each ViewLookup.find call with ViewBindings.findChildViewById. The casts, the order of the ids, the missingId assignments, and the arguments to the binding constructor all stay exactly as they are. The edge case to watch is the title check, which only tests for null. It has to keep its place between imgFotograf and txtKategori so that the reported missing id still follows the order of the layout. Once no callers remain, ViewLookup, ViewFinder and u_2 can probably be removed, but I still need to look for other users across the project before deleting any of them.

Beyond this fragment, the same swap applies to CmsEditQuestionFragment and EditProfileFragment, each with its own import. ChangePasswordFragment has no import for the old helper today, so it gains one for ViewBindings. I also need to check that ViewBindings.findChildViewById is actually provided under app.security, and that it returns a nullable View, so the existing casts and null checks keep compiling and keep their meaning.

A test should inflate this fragment's layout and confirm that the binding is populated with the right views in the right slots. It should also pin down the failure path: take a root where some required view is absent, and check that the thrown message names that first missing id, including the case where only title is missing. A matching check on each of the other fragments would confirm that the rename changed nothing observable.